Each login screen, including the register set-password screen, carries its own copy of the global-layout listener field and the same teardown that takes it off the window when the view is destroyed. Fix this so the cleanup lives in one place and every screen still detaches it.

Today RegisterSetPasswordFragment declares its own package-private onGlobalLayoutListener and overrides onDestroyView. There, if the listener is set, it removes it from the activity window's decor-view ViewTreeObserver, nulls it, and calls super. Several sibling login fragments hold the same field and near-identical code, so any fix has to be repeated in each. Since they all extend LoginBaseFragment, I am moving the field (as protected) and the onDestroyView cleanup there. A shared helper each screen must remember to call would still need a call in every screen, which is the problem I am fixing.

In this fragment I drop the field and the override. Code that assigns onGlobalLayoutListener, probably when the view is built, then binds to the inherited field with the same name. The ViewTreeObserver import may become unused and needs a look. Screens that keep their own onDestroyView must still call super, or the listener stays on the window. A test should destroy the view and check that the listener is no longer registered on the decor view and the field is null.